In the medicine-schedule edit flow, tapping back with unsaved changes opens a discard-changes dialog, and choosing "discard" should simply leave the screen, as the other discard dialogs do. Right now this action relies on a vaccination add-menu helper and an unexplained numeric kind.

In DeferredDialogAction, when sharedViewModel.hasChanges() is true, the code calls context.showDiscardChangesDialog inside NavigationExtensions and passes DiscardChangesNavigation(navController, 1). That ties the medication code to a class in the vaccination add-menu package, and it is unclear what kind 1 means. Whatever that case did besides leaving the page is not known. The sibling discard dialogs pop the back stack, so I'll pass a lambda that calls navController.popBackStack() directly. I'll add a short comment saying why. Routing through DiscardChangesNavigation would give the same pop today, but it keeps the cross-package coupling and the magic number, so the inline lambda is cleaner.

The no-changes branch stays as it is. That branch pops at once and ignores the Boolean result. With the lambda in place, the DiscardChangesNavigation import becomes unused and I'll drop it. I'm also dropping the pregnancy showDatePicker import. I still need to check that no remaining call in this file resolves through it.

A test should pin down three things:
- With changes, the dialog appears.
- Confirming "discard" pops exactly one entry.
- Without changes, the page pops with no dialog.